The arrears card view model, like several other screens in the work module, calls library and adapter methods through short names such as r_2.g, f1 and p. Nobody can tell from these what the code does, which makes it hard to review and maintain. These calls should use the ordinary public names from the utility library, LiveData and the list adapter, with no change to what the card shows or to how it opens the prestore page. That way the screens read clearly and build against the standard APIs.

When a card binds, ArrearsCardViewModel fills the adapter with the sub-item list, falling back to an empty list when that list is null. It then writes predepositEnabled, arrearsEnabled and descVisible. It writes quarterRemindText only when the remind text is non-null, so a recycled card can keep an old value. It also sets portfolioEnabled from the community service. The jump to the prestore page serializes houseInfo into the "houseData" string extra. All of these go through the opaque calls f1, p and r_2.g. From how they are used, these are probably the adapter's list setter, MutableLiveData's value setter and Gson serialization. Nothing in the names says so, though, and that is the whole problem.

I plan to swap each opaque call for its clear counterpart and leave everything else alone. That means subAdapter.setList, setValue on each MutableLiveData, and GsonUtils.toJson for the house data, imported in place of r_2. Kotlin's `value =` property syntax is an option, but I will call setValue explicitly so each call maps one-to-one to what was there. That keeps the edit easy to check across the module. setValue has to run on the main thread. The bind and the portfolioEnabled write probably already do, but I should confirm that instead of assuming it. I will keep the null check around quarterRemindText exactly as it is, because this is a rename and not a behaviour fix.

The same cleanup covers the other screens that use these names. In TempChargeActivity that includes KeyboardUtils.hideSoftInput and StringUtils. The parking-space and record search view models need setOnItemClickListener, getItem, setList, and the loadMoreModule listener and isEnableLoadMore flag. The remaining files need a search for leftover short calls. For tests, binding a card should still produce the same LiveData values and the same adapter contents. The "houseData" string should also deserialize back into the same IntentHouseInfo on the prestore page.